The player screen no longer builds. It reaches its views through the old synthetic accessors from the Kotlin Android extensions, which we are dropping. It also still calls `FM.isPlaying()` and reads `Store.service.disneyPromote`, but the player and settings store have changed shape.

I want the player screen to compile again against the current player and store APIs, without any change in behaviour. Toolbar, artwork, metadata copy, play/pause and next/previous buttons, sleep-timer row and Disney banner should all work as before. This matters because the app has to launch under the new Robolectric test setup.

Right now `PlayerActivity` imports `kotlinx.android.synthetic.main.activity_player.*` and touches views by bare names. These are `toolbar`, `player_superview`, `radio_metadata`, `radio_image`, `fab`, `timer_text_view`, `alarm_layout`, `next_radio_button`, `previous_radio_button` and `disney_image_container`. All of them resolve through that generated import. Once the extensions plugin is gone, every one of those references is unresolved, so the whole activity fails to compile. The rest of the app, including the test harness that launches the LAUNCHER activity and walks the grid, cannot build either.

There are two API mismatches in the same file. The new `Player` exposes `isPlaying` as a property with a private setter, so the FAB click handler's `FM.isPlaying()` is now a call on a Boolean and must become a plain property read. `Store.service` now appears to be reached through getter methods. `SimpleListAdapter` is moving to `getDisneyPromote()`, `getDisneyPromoteInteraction()` and `isIconsMinimized()`. So the Disney check here should probably use `getDisneyPromote()` too, to stay consistent with how the store is consumed elsewhere.

For the views, I will swap each synthetic reference for an explicit `findViewById` with a concrete type. `Toolbar` from androidx.appcompat goes to `setSupportActionBar` and the navigation listener. `TextView` is for metadata and the timer, `ImageView` is the Glide target, and `FloatingActionButton` is used for the FAB. For the click-only buttons and background-only containers, a plain `View` is enough. View binding is the more modern route, but it needs build-script changes and a binding field threaded through every method. Caching views in `lateinit` fields would also work, but that adds state and ordering concerns between `onCreate` and the configure calls. Inline lookups keep the edit mechanical and each method self-contained. The repeated lookups on `fab` and `disney_image_container` cost nothing worth caring about on this screen.

There are a few things to be careful about. `alarm_layout` has to be looked up as `RelativeLayout`, because the collapse helper is an extension on `RelativeLayout` (the comment points at `RelativeLayout.show`). I need to confirm `RelativeLayout` is imported in this file. I should also confirm the layout really declares it as one, since `findViewById` with the wrong type throws `ClassCastException` at runtime rather than failing at compile time. The same goes for `radio_metadata` and `timer_text_view` as TextViews, `radio_image` as an ImageView and `fab` as a FloatingActionButton. The FAB's layout-params branch, used only when ads are off, keeps building its own params and just assigns them to the looked-up view. The INVISIBLE-versus-VISIBLE handling of the Disney container stays exactly as it is.

Other files have to move with this one. Those are the adapter's getter calls and `toLong()` on the item id, the new `Player` class, and any other activity still on synthetic imports. The Gradle plugin removal belongs there as well. I should search the project for any remaining `kotlinx.android.synthetic` import before calling it done.

For tests, the existing start test only covers the main screen. A player-screen test on the same `AppTest` base should launch `PlayerActivity` and check the following:
- the toolbar is installed as the action bar;
- the metadata text equals `FM.meta.show`;
- tapping the FAB flips `FM.isPlaying` through `play` and `pause`;
- next and previous change `FM.radio`;
- the Disney container is visible only when promotion is on and the station is "Радио Disney".

Simply inflating the screen under Robolectric would not by itself catch a wrong view type in a lookup, since the cast only fails when that lookup actually runs.